Some rules tests pin down more than the behaviour we actually rely on, which makes them brittle. The menu test fixes what index -1 and a trailing stream string mean. The board test chains a long toggle and lock sequence. Narrow both suites to the behaviour that is really required.

In the menu test, `imageMenuSelectionWrapsBothWays` asserts that `setSelectedIndex(-1)` lands on 2. That probably ties -1 to wrapping when it may be better left open, for example as a "no selection" value. The -7 case and the index 4 case keep the wrap-both-ways check, so I drop only the -1 assertion. The language test writes "portalURL" after the array and reads it back after `TileRenderer.readStringArray`. That fixes what follows the array in the stream, which the test does not need. Without it, the test still checks the returned array, `GameCanvas.languages` and `GameCanvas.portalAvailable`.

In the board rules suite, `entriesToggleLockAndConfirm` chains `setDigit`, `restoreDigit` and `setLocked` and asserts on `errorValues` and `savedValues` after several steps. I replace it with one focused case. `values` is 9 and `errorValues` is 7 in the same cell, and after `refreshCell` the test pins `savedValues` to 9, so the confirmed digit replaces a differing entry. I no longer blank the grid first, and `errorValues` now holds a real entry instead of -1.